The focus interpolation step in ZoomAnimator's run method copies startFocus and endFocus into short-lived locals named sFocus and eFocus before using them. These aliases add nothing and make the step harder to read. The code should read the fields directly, with zoom animation behaving exactly as it does today.

Each animation frame, run scales the image by scale divided by imageView.currentZoom. It then computes focusX and focusY with QueryBuilder.lerp from the start and end focus points and the progress t. Last, it translates the matrix so the bitmap point at startX, startY lands on that interpolated screen position. The sFocus and eFocus locals are plain references to the startFocus and endFocus fields, not copies. Nothing between the assignment and the lerp calls reassigns them. So referring to the fields directly gives the same values and removes two names a reader would otherwise have to trace.

I keep the lerp arguments in the same order and the same positions, with end x or y first, start second, t third and start again fourth. The meaning of that argument order is unclear to me, but preserving it keeps the refactor free of behavior change. Any test should check that the focus points and the final matrix translation for a given t are unchanged.